Several methods in CryptoUtils store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behavior must stay exactly as it is.

In CryptoUtils, encryptAes puts the result of CodeAES.encode(data, config) into encodeStr and returns it on the next line. encryptXxtea does the same: it Base64-encodes the XXTEA output with flag 2, stores that in dataStr, and returns it. Neither variable is used anywhere else. They exist only to be returned, which is the pattern a linter flags as a redundant local. The same cleanup is being done in other classes, such as SearchHistoryHelper, DeviceInfo2 and StorageCardBean, so this is a project-wide tidy-up rather than a bug fix.

I'm returning the expressions directly inside the existing try blocks. Exceptions still reach the same catch, which returns the original data. The charset handling and the Base64 flag stay as they are, and no new behavior is introduced. Existing tests that check round-trip encryption and the fallback to the input on exception should pass unchanged. Nothing else in the file needs to change for this.